The analysis header view still refers to the old todo bean accessors (`descriptionValue`, `isFinishedValue`) and the old top-level `logErrorWithTag` import. Those names no longer match the current bean and log utility APIs. The view should build against them again without any change in what it shows or counts.

In `refreshTodo` the view makes the description line visible when `todo?.descriptionValue` is non-empty, and otherwise leaves its visibility as it was. The finished count keeps entries where `isFinishedValue` is true, `beginTime` is at or before today's time in seconds, and `isHiddenTodo` is false. Other callers such as the quadrant dialog adapter are moving to plain `description` and `finished` on the same bean. So I rename the accessors here the same way and keep the conditions exactly as they are: the empty-string check, the `<= todayTime / 1000` bound and the hidden filter. The error logger now lives under `LogUtils`, so the import becomes `app.log.LogUtils.logErrorWithTag` and the call sites stay unchanged.

I should probably check that `finished` is a non-null Boolean, so the filter still compiles without an explicit comparison. I also need to confirm `description` keeps the nullable String type that `TextUtils.isEmpty` expects. A test should pin down that the description view stays hidden for null or empty text. It should also check that the count excludes hidden and future-begin todos.